The remainder-power screen stops responding once one request fails or returns nothing. After an error, later requests for the subsidy list and later submit presses do nothing. A successful response whose item array is empty crashes the success handler. Each new request should still work after a failure, and empty responses should be skipped quietly.

Right now `materialize()` is applied to the output of `switchMap`, so it wraps the whole outer stream. When `client.repoAllSubsidies` or `client.repoAllowanceSW` emits an error, that error passes through `switchMap` and ends the outer Flowable. `materialize` turns it into a terminal error Notification, and the chain from `getQbswIn` or `submit` is then finished for good. The fix is to materialize each inner request inside the `switchMap` lambda. A failure then becomes an ordinary Notification value and the outer stream keeps going. I keep `share()` after it so the value branch and error branch still use one upstream, and each trigger still makes only one client call. The "values" branch then takes `getItems()[0]`, which throws on an empty array. I add a length check before the map in both branches so empty responses are dropped.

Tests should push an error and then a success through `getQbswIn` and `submit`, and check that the success handler still fires. They should also check that an empty-items response does not call `getQbswInSuccess` or `submitSuccess`. The error-handling subscribers elsewhere in the file probably need a look, since they now receive error Notifications mid-stream instead of at termination.